Several identifiers shared across the level screens are misspelled. The pause flag reads "stadoPausa" instead of "estadoPausa". The score-drain routine is "dismunuirTiempo" instead of "disminuirTiempo". The player's language getter is "getLeguage". The game-over checkpoint setter is "lastChackPoint". The typos make the code harder to search and read, and they spread every time a new level copies an existing one. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour. While tidying the loading bar, the meaningless "h*0/600" vertical offset on the head movement should read as a plain zero.

In this level, the help button's touchUp sets the pause flag and calls levelStupid.ayuda with the player's language. render checks the flag before running carga and acting the stage. show starts the self-rescheduling drain once and then clears the flag. carga shrinks barra and moves cabeza left. When the bar runs out, it disposes the level's assets, sets the game-over checkpoint to 30 and switches screens. Every one of these paths uses a misspelled name, and the same misspellings appear in Level12, Level30, Level33, Level35 and probably other levels. So this is a project-wide rename, not a local fix.

The pause flag is used here without a declaration, so it probably lives in MyLevel and has to be renamed there. The player's language getter and the gameOver checkpoint method are defined in other classes and need renaming at their definitions too. If I renamed only the call sites, the build would break. Keeping the old names as deprecated aliases is an option, but nothing outside the project should depend on them, so a straight rename is cleaner. disminuirTiempo is declared per level, so its declaration and its recursive call inside the Runnable have to change together in each file. Otherwise the reschedule would point at a method that no longer exists. I also have to search the whole project for any remaining uses of the old spellings, including levels I haven't opened yet.

The "0*h/600" in the cabeza moveBy always evaluates to zero, so writing 0 keeps the motion identical and just removes noise. Nothing about timing, checkpoints or pause semantics should change. The checks to run are that the project compiles with no references to the old names, that pressing help still freezes carga and the score drain, that returning from help resumes them without starting a second drain, and that game over still sends Level32 back to checkpoint 30.